FormControlView still relies on the old `common.AccessibilityUtils` helper to decide whether to make the form's text field a polite live region. That helper is being retired across the form widgets. The view has to keep announcing text changes to accessibility users exactly as it does today, using the accessibility check the project now provides.

FormControlView hides the spinner's bottom border while configuring its container. It then asks `AccessibilityUtils.isEnabled(context)` whether accessibility is on. If it is, it sets `accessibilityLiveRegion` on `edittext_form_text` to `ACCESSIBILITY_LIVE_REGION_POLITE`. The related form code is dropping its dependencies on the `common` helpers; for example, CardFilter is losing `TextValidator` for a plain regex match. So this call has to point at the replacement checker, `o.AccessibilityChecker`. The name of that package is unclear, but it is the type that now exposes `isEnabled(context)`. I am keeping the call shape and the guard as they are, rather than rewriting the condition, so the behaviour stays identical.

The other `common` imports (CurrencyTextWatcher, KeyboardUtils, MaskTextWatcher) stay as they are. I still need to check whether other views reference `AccessibilityUtils`. A test should cover both cases. With accessibility enabled, the edit text should get the polite live region. With it disabled, the attribute should be left unchanged.